The favorites wallpaper screen reaches its views through binding fields named with single letters (a through h). Nothing in those names says which is the back button, the bottom bar, the list or the empty-state text, so the code is hard to read and a wrong view can easily be wired up. The comments have to name views by letter to make sense. I want every binding field used by this screen to have a name that says what the view is. Behaviour must not change: favorites loading, select-all, delete and edit mode all stay the same.

Today the activity's initData reports a stats event against mDataBinding.c. It gives mDataBinding.d a three-column GridLayoutManager and the FavWallpeperAdapter, loads the "favUrls" string list from shared preferences, and makes mDataBinding.h visible when the adapter ends up empty. In initView, a finishes the activity, and g, e and f share the activity's click handler. That handler branches on R.id.f_bottom_all, R.id.f_bottom_delete and R.id.f_edit. Reading those branches is how I work out that e is the select-all label, f is the delete button, g is the edit/cancel label, b is the bottom bar and h is the empty-state text. The names themselves are unclear, and that is the whole problem: a reader has to reverse-map each letter from how it is used.

My plan is to give the binding fields descriptive names and update every use in the activity to match. The mapping is ivBack for a, llBottom for b, container for c, rvList for d, tvSelectAll for e, tvDelete for f, tvEdit for g and tvEmpty for h. The field types already support this mapping: one ImageView, a StkLinearLayout, a StkRelativeLayout, a StkRecycleView and four TextViews.

I could instead leave the fields alone and add comments or local aliases in the activity. That only moves the puzzle somewhere else. Every other reader of the binding would still see letters, and the comments would drift. Renaming at the source is the only way to make the names true wherever the binding is used. While I am in here, I will rename the loop variable eplBean to bean, since "epl" means nothing for a WallPapaerBean. I will also reword the comments that currently refer to "view c" and "view h".

The abstract ActivityFavWallpeperBinding has to rename its eight public final fields and its constructor parameters, and assign them in the same order. ActivityFavWallpeperBindingImpl has to pass its constructor arguments through under the new names, in the same positional order. Keeping the order is the critical part, because the Impl fills those slots from the bound view array. If I swapped the order, a TextView would silently land in the wrong field, and nothing would fail until runtime. The sViewsWithIds table and the R.id values in the click branches stay as they are. Other classes that touch these binding fields probably don't exist, but I still need to search for any remaining use of the letter names before I build.

The behaviour should stay exactly the same, and that includes its quirks. The empty state is only made visible, never hidden again, in this activity. The edit branch only toggles when the adapter has items, and otherwise shows the "没有收藏的数据" toast. Delete writes the surviving URLs back under "favUrls" in adapter order, and Fragment3 writes to the same key. I am not changing any of that logic, only which identifier names each view.

A test should confirm the rename did not re-wire anything. With an empty favorites list, tvEmpty should be visible on launch, and tapping edit should show the toast instead of the bottom bar. With favorites present, tapping edit should show llBottom and switch tvEdit to "取消". Select-all should flip tvSelectAll between "全选" and "取消全选" and mark every bean. Deleting everything should show tvEmpty, hide llBottom and reset tvEdit to "编辑". The back button should finish the activity.